The restart lambdas in package o declare their captured "provider" and their composer argument with the unclear types LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA. These values are really a Compose Modifier and a Composer. The code should use the real androidx.compose types, so it reads plainly and lines up with the composable functions it calls again.

ProviderRestartLambda captures a provider, a changed word and an index. In invoke it forces bit 0 of changed on, casts o1 to invokeUv8p0NA, unboxes o2, and repacks the changed flags for the restarted call. The provider field and the constructor parameter both use LazySaveableStateHolderKtLazySaveableStateHolderProvider2. By usage this looks like a Modifier, and the composer is a Composer. Sibling lambdas such as ProfileEditBottomBarLambda name the same slot $modifier and pass it into composables alongside a Composer.

I am retyping the field, the local, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and importing both. I am not keeping the unclear names as aliases, because that would leave two names for the same thing. The flag arithmetic and the forced bit 0 stay as they are. The siblings (ConsumeResponseListener, ProviderEventRestartLambda, access4700, SavedStateComposableLambda and others) need the same retyping. Every caller and callee signature that still uses the old types probably needs a check. A compile-level test should confirm that restarting with a real Composer passes the Modifier and the recomputed flags through unchanged.